The live annotation overlay and the stroke replay canvas each turn stored stroke points, kept as 0..1 fractions of the canvas, into a drawable line with their own copy of the same scaling loop. Any fix to how strokes map onto the canvas has to be made twice and can drift. Both should share one mapping so live and replayed strokes always line up.

Right now drawStrokePoints in the overlay builds a Path by walking the StrokePoint list, scaling x by size.width and y by size.height, moving to the first point and drawing lines to the rest. StrokeReplayCanvas repeats that loop almost word for word over the points it filters by the playhead. I want one internal DrawScope extension that takes a list of Offset fractions and returns the scaled Path. Taking Offset rather than StrokePoint keeps it free of the stroke model's extra fields such as the timestamp, so both callers just map their points to Offset(x, y). Making it internal, not private, lets the replay canvas in the other file reach it.

The single-point case stays with drawStrokePoints: it still adds a tiny line segment after building the path so a dot renders. The replay canvas already returns early on an empty list, and the new helper gives an empty Path for empty input anyway. In the replay file the Path import is swapped for Offset. A test should check that a couple of fractions scale to the expected pixel coordinates on a known canvas size.